Two comments in the video editing activity say that syncPlayerSize and the post after adding the crop tool resize "the GL view". What the call actually adjusts is the overlays, which take the player frame's new size. Readers are misled about what is resized. The comments should state what really happens.

syncPlayerSize does nothing except call playerLayout.syncViewSize(). Its doc comment, and the comment beside cropView.post(this::syncPlayerSize) after cropView goes into holderAction, both say the GL view is resized. As I understand playerLayout, syncViewSize makes the overlays match the player frame's new size rather than resizing the GL surface itself. I should still confirm that in playerLayout before rewording. Someone reading the current text could go looking for GL surface sizing here, or worry about rendering side effects that do not exist.

The smallest honest fix is to reword both comments so they say the overlays take the player frame's size. I am not renaming syncPlayerSize, because its name still fits a player-layout sync and renaming it would touch call sites for no behavioural gain. The code itself stays exactly as it is, so no test is needed. I just need to keep the two comments consistent with each other.